The message dialog in BaseTabActivity opens with its buttons but no message text, because the text view is built and never used. Separately, the toast helper crashes when it is given a null message. The dialog should show its text, and a null toast message should simply be ignored.

In the dialog helper I build a TextView, give it a MATCH_PARENT width and WRAP_CONTENT height, and set msg on it. Then I call builder.setView(null), so the dialog shows only the "确定" button and no text. The fix is to pass txt to setView. I could use setMessage(msg) and drop the TextView, but the code clearly meant to control the layout itself, so I am keeping the custom view.

In the toast helper, the <br> replacements seem to run only inside a block that probably checks msg for null. After that block, msg.length() is called with no check, so a null msg throws. An early return right after the block stops that, and no toast is shown. A test should open the dialog and find the message text, and should call the toast helper with null and see no exception.